ConflictLogger is cluttered with doubled casts. Field reads are written as casts like (Array) (Array) conflict.mFields.get(...) and (CancellationReason) (CancellationReason) conflict.mFields.get(847). The repeated cast does nothing, but it makes the logging code harder to read and review, and linters flag it as a redundant cast. Please tidy these field reads in the conflict and conflicts logging paths so each value is cast once. What gets logged, the order of the output, and the audit calls made before each read must all stay exactly as they are today.

ConflictLogger writes a readable dump of a conflict and of a conflicts collection. For each field it first calls mDescriptor.auditGetValue with the field id plus the mHasCalled.exists and mFields.exists flags for that id. It then fetches the raw value from mFields.get and casts it. The reason field, id 847, goes through Type.enumIndex and then TrioHelpers mapping with CancellationReasonUtils tables to produce a name. The list fields are walked with an index loop: winningOffer 1022, winningSubscription 1023, losingOffer 1018, losingRecording 1019, losingSubscription 1020, and on the conflicts side willGet 2058, wontGet 2059, willCancel 2055, willClip 2056 and willDelete 2057. Each element is cast to Offer, Subscription, Recording or Conflict.

In every one of these reads the target type is written twice, as in (Array) (Array) and (CancellationReason) (CancellationReason). In Java the second cast of an expression that already has that static type is a no-op. The compiler drops it and the runtime checkcast happens once either way. So this is noise, not a bug. The noise is spread over many near-identical blocks, which makes any real difference between them easy to miss, and it triggers redundant-cast warnings.

I plan to keep one cast per read, using the same type. I am not considering a shared helper that returns a typed Array for a field id. That would move the auditGetValue call away from its read or change the order of the calls, and the audit must happen right before each get. Generics are also not an option here: Array is used raw, and items.__get(index) already returns something that the loop casts per element. The per-element casts like ((Offer) (items.__get(index))) are already single casts, so I leave them alone.

The behaviour must stay the same in every case. A null list from mFields.get still fails on items.length exactly as it does now. A value of the wrong runtime type still throws ClassCastException at the same point, because one checkcast remains. For the reason field the cast still happens before Type.enumIndex, so a null or mismatched value behaves as before. The log strings, prefixes and loop bounds do not change.

This file has no other edits to go with the cleanup. Other generated loggers in the project probably have the same doubled-cast pattern. They are worth a look later, but I am keeping this change to ConflictLogger.

There is no new behaviour to test, so tests should just pin down the current output. Two checks cover the change. First, a golden-output check that logs a conflict with entries in each list and a known cancellation reason, and compares the full log line by line, including the reason name. Second, a check that auditGetValue is called once per field, with the same ids and flags and in the same order as before. The existing tests, if they cover this logger, should pass unchanged.